When an ActvDedEPSBearerCtxtRej (activate dedicated EPS bearer context reject) is built with the full constructors and given an NBIFOM container or extended protocol configuration options, those IEs are silently left out when the message is encoded, unless the caller also sets a presence flag by hand. The byte-array constructor also always creates a container object, even from a null array. And reusing an instance for decoding can carry over values from an earlier message. Supplying these IEs through a constructor should be enough to encode them, and each decode should start clean.

Right now the gate `mV14ExtPresent` decides whether `nbifomContainer` and `extProtoConfigOpts` get emitted, and its doc comment says plainly that no constructor sets it. Only the decoders set it, when they read either IE. So someone who passes those IEs to one of the full constructors gets a message that quietly drops them on encode. On top of that, the byte-array constructor always wraps its argument in `new NBIFOMContainer(...)`, so a null array still gives a non-null container. That would wrongly count as present if I based the gate on the field.

I'll have both full constructors set the flag to true when either of the last two arguments is non-null. For the byte-array form I'll check the raw array rather than the wrapped object, and I'll also make a null array leave `nbifomContainer` null. I'm keeping the flag as a separate field and not switching the encoder to test the fields for null, because the decoders and any hand-built messages already rely on the flag. Setting it where the values are supplied is the smaller change. The doc comments on the field and on the byte-array constructor need rewording to match.

In the decode path shown, the object's fields are not reset before reading, and the loop skips repeated or out-of-order IEs. So I'll call `init()` and clear `mV14ExtPresent` before reading, so nothing from an earlier message leaks through. I should still look at what `init()` resets and whether other decode paths need the same treatment.

Tests should cover four things:
- A message built with only a container or only options encodes that IE.
- The byte-array constructor with a null array leaves the container null and the flag false.
- The single-argument ESMCause constructor still omits both IEs.
- Decoding a message that has the IEs and then one without them, into the same instance, leaves the flag false and the fields cleared.